PlaceListAdapter2 does not fit the shared conventions the rest of the module is moving to. Its null-parameter checks and equality comparisons go through a project-local helper class, its companion's synthetic constructor takes a project-local marker type, and it extends a second copy of the list adapter base class. The goal is for it to use the Kotlin runtime's standard check helpers and the regular list adapter base, like the neighbouring classes now being updated. Nothing the adapter does should change: holder selection, binding and diffing must stay exactly as they are.

Today the adapter rejects a null listener in its constructor and keeps it for every holder it creates. In onBindViewHolder it checks the holder, fetches the item at the position and binds it only when the item is non-null. onCreateViewHolder maps view type 0 to PrimaryItemViewHolder, type 1 to SecondaryItemViewHolder, and everything else, type 2 included, to DefaultItemViewHolder. DIFF_CALLBACK treats rows as the same item when their ids match. It treats their contents as the same only when the objects are equal and getState() also matches. All of the parameter and equality checks go through a class called Checks, and the Companion's second constructor takes a ConstructorMarker.

The cause is that these helpers are spread across several names in the module. This file uses Checks, QueueParticipant uses RuntimeChecks, and PlaceUploadViewModel uses Checks.checkParameter. The module is converging on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm doing the same here so that one set of semantics applies everywhere, and the local helper types can probably be retired once nothing references them.

The code suggests another route: keep Checks and ConstructorMarker and make them thin forwarders to the runtime. I'd rather not. That keeps two names for one thing, and the runtime versions are exactly what these call sites expect. Intrinsics.areEqual is null-tolerant, which matters because getId() may return null, so I need to confirm the local areEqual also treated two nulls as equal. Otherwise switching quietly changes areItemsTheSame for id-less rows. The Companion(null) call in the static field still resolves cleanly, since only the one-argument constructor accepts an argument.

The base class change from BaseListAdapter2 to BaseListAdapter needs a careful look before I commit. BaseListAdapter must take the same two type parameters, the holder bound on BaseViewHolder, and a constructor accepting a ListDiff.ItemDiffCallback. It must also expose getItem(position) with the same nullable result, and declare onBindViewHolder and onCreateViewHolder so that the existing overrides still match. If BaseListAdapter2 added behaviour of its own, such as extra submit logic or payload handling, I have to check this adapter doesn't depend on it.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the new imports. Anything that constructed Companion with a ConstructorMarker needs updating, and that is probably only the static initializer. The sibling classes (QueueListVm, QueueParticipant, PlaceUploadViewModel and others) are getting the same treatment, so the old helper classes should end up unused.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null listener throws. View types 0, 1, 2 and an unknown value such as 5 yield the primary, secondary, default and default holders. Two filters with equal ids but different states are the same item but not the same contents. Two filters with null ids count as the same item. A null item at a position is not bound.